When a crash occurs and an external default handler is installed, the crash handler hands the error to that handler on a background thread. It then carries on to its own shutdown and never waits. The process can end before the default handler finishes, so third-party crash reports are lost. The process should not end until that delegated handler has run to completion.

Today uncaughtException calls reportAsync when the process is primary or an activity crashed. reportAsync returns early if the crash is an app crash, if the default handler is not external, or if BelveRa reporting is off. Otherwise it passes delegateUncaught to BackgroundExecutor.execute, which starts a "belvera-background" thread and keeps no reference to it. The handler then restarts or finishes activities and moves on to the code that ends the process. Nothing waits for the delegated handler, and that is the race that loses reports. I keep the delegation on its own thread rather than calling it inline, because the restart or finish work should still run in parallel with it.

I'll have execute return the thread it starts, and have reportAsync return that thread, or null on each early-return path. After the restart or finish branch, the handler joins the thread when it is non-null and ignores InterruptedException. reportAsync is public, so any other callers probably need a check, though ignoring a return value is harmless. A test should confirm that the process does not end before the delegated handler's side effect happens, and that the app-crash path and the reporting-disabled path still skip the join.